The add-profile row adapter in the profile list relies on a settings-specific handler type for its click callback. It also finds its child views through an unclear helper, `K0.b_2.b`, with nullable casts. The adapter should accept a plain no-argument callback. It should find its required child views the standard view-binding way, so it no longer depends on the settings handler interface or the opaque helper.

Right now `ProfileListAdapter` takes a `NavigateToAddUserProfileHandler` as `onAddClick`, which ties this small recycler adapter to a settings type. In `onCreateViewHolder` it inflates the layout through `LayoutInflaterHelper.inflate`. It then checks that the FrameLayout and MaterialTextView children are present by calling `K0.b_2.b(id, view)` and casting the result to a nullable type. The meaning of that helper is unclear. I plan to type `onAddClick` as `() -> Unit`, the same way the sibling `ProfileAdapter` moves to `(String) -> Unit`. I will use `ViewBindings.findChildViewById<T>(view, id)`, which is generic and needs no casts.

`findChildViewById` takes a non-null root, so I assert the inflated view with `!!`. That fails right away if inflation ever returns null, instead of failing later inside the lookup. The `missingId` sequence stays as it is: it starts at 2131362030, moves to 2131362686 once the first child is found, and the binding is built only when both children exist. Callers that pass a `NavigateToAddUserProfileHandler` probably need to pass a lambda now, so the fragment wiring needs a look. A test should check two things. First, a complete layout produces an `AddViewHolder` whose click calls the lambda. Second, a layout missing either child still goes down the missing-id path.